The point-card request in the search list screen's view model keeps running after the screen goes away. Its subscription is thrown away as soon as it is made, so the network call and its callbacks can still fire and post results into a view model that is already cleared. The request should be tied to the view model's lifetime and cancelled when the screen is finished with it.

Right now requestGetPointCard subscribes to beSmartLaoTleUseCase.requestGetPointCard on the io scheduler, observes on the main thread, and then reads isDisposed off the returned Disposable. That value is just discarded, which is probably only there to quiet the unused-result lint warning. Nothing holds the Disposable, so when the ViewModel is cleared the request keeps going. ProfileResultCallback and SearchListCallback, which both take the view model, can then run afterwards and keep it alive until the call completes.

I'll keep a private CompositeDisposable in SearchListViewModel, add the subscription to it, and override onCleared to clear it before calling super. I'll use clear rather than dispose. Both cancel whatever is pending, and after onCleared the view model isn't reused, so either works, but clear is the usual idiom. A composite instead of a single Disposable field means repeated calls to requestGetPointCard, or any future requests, are all tracked without overwriting each other. Other subscribe sites in this class, if any exist, still need a look. A test should check that after onCleared a pending request is disposed and neither callback receives a result.